The home block view holders decide whether to show the title row from the profile status, while the main screen resets the profile id to "0". The check should follow the profile id instead. These holders also still call the view-cast helpers with the old extension-style syntax, which no longer matches how the shared navigator helpers are called elsewhere. They should be brought in line so they keep building and behaving consistently.

Right now `HomeCompositeBlockViewHolder.bind` shows the title row and sets `tvTitle` only when `ProfileStore.profileStatus` equals "0". Elsewhere the main activity resets the profile by setting the profile id to "0", not the status. So the title row is keyed to a field that reset does not touch. I'll switch the condition to `ProfileStore.profileId`, the same change `HomeBlockViewHolder` needs. There, "0" hides the row and any other value shows it. I also want to check that `profileId` is readable as a plain property on `ProfileStore`.

The other part is the helper calls. Inside `with(ZemNavigator)` I'll call `asRecyclerView(binding.recyclerView)` and `asTextView(binding.tvTitle)` as ordinary functions rather than receiver extensions. That matches the other holders and the category tab fragment, which now imports from `ZemNavigator` and treats `isNetworkOffline()` as a call. I'll keep the `with(ZemNavigator)` scoping so each call site changes as little as possible. A test should bind a composite block with profile id "0" and assert that the title row is visible and the title text is set.